Deleting one of your own posts from the "my posts" list does not work reliably today. The delete task still calls the old posts API with an empty token, and it cannot be launched as a coroutine body by the code that starts it. Deleting a post should go through the community API for the signed-in user. When the list empties and more pages remain, it should reload cleanly from page 1.

Right now DeletePostTask exposes a plain suspend operator invoke() with no arguments. The caller, ItemActionCallback, hands the task straight to BuildersKt.launch, which expects a suspend block that receives a CoroutineScope. The task itself calls PostsApi.deletePost with an empty string as the token, so the request is not tied to the signed-in user. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke to take the launched scope. That lets it be launched directly, with no adapter.

For the request I'll use CommunityApi.deletePost(post.postId), still wrapped in withContext(Dispatchers.IO). That new helper reads the base URL itself and returns a config error when none is set. CommunityDeleter moves to the same call, so both delete paths agree. The empty-list reload calls loadMyPosts, which has to stop being private in MyPostsScreen so it can be reached from here. The task holds several of its states as MutableState<Any?>, so I'll cast them to the typed states loadMyPosts expects and pass them positionally, keeping page 1. Those casts are unchecked, so I still need to check that the caller really passes states of those types. A test should pin down three things. A successful delete shows the toast. An emptied list with hasMoreState true reloads from page 1. An ApiError restores the previous items and count.